The settings accessors used to read and store the fragment sort order have been renamed across the project. Calls like getIntArray and saveIntArray on the settings object no longer match that API, so the sort-criteria panel will not compile until it follows. Its behaviour should stay as it is: read the stored sort order with a fallback default, write the new order when it changes, and put back the saved order on restore.

Right now the panel reads the stored criteria with settings.getIntArray(SORT_ORDER_KEY, ContigFragment.sortOrder), passing the current sortOrder as the fallback. It writes through saveIntArray with a trailing false argument in two places. One is after the user rebuilds the order from the combo boxes. The other is in getDescription, which writes back the savedCriteria captured when the panel was built. The settings API has moved to getIntArrayOrDefault and putIntArray. Members of other classes are being renamed in the same sweep, such as the notifyListeners and rows fields and the fireChange method, so this is a mechanical follow-through and not a behavioural change.

I'll swap each call for its new name and keep the arguments as they are, including the default array and the false flag. The new names probably take the same arguments, but I should confirm that the flag still means the same thing under putIntArray. A quick test should cover three things. The default comes back when no key is stored. A changed order persists. getDescription restores the array captured at construction.